The nested interceptor class in ApiService is misspelled as "LogginInterceptor". The typo makes the class harder to find and read, and it is easy to copy into new code. It should be called LoggingInterceptor everywhere it is used.

ApiService.doWork builds an OkHttp interceptor from its nested class LogginInterceptor. The class implements Interceptor and reads the original request in intercept. Its name is missing a "g". The fix is a plain rename to LoggingInterceptor, which changes no behaviour. Both the class declaration and the construction in doWork need the new name. The timeout and redirect setup next to it stays as it is.

The class is public and nested, so other code could refer to ApiService.LogginInterceptor. Those callers would stop compiling after the rename. I should search the project for the old name, including tests, DI setup and any string references. I'm not adding a deprecated typealias under the old name, because a misspelling shouldn't be kept around. No new test is needed, since behaviour doesn't change. The check that matters is that the project still compiles and that the existing tests still pass.